When I remove a group member or make someone admin and then start another remove or add-admin before the first reply comes back, the first reply acts on the wrong row. It uses the index from my latest tap instead of the one I actually acted on. Each server response should update the member it was sent for, so the list stays correct when actions overlap.

Right now memberIndex is one shared field, set by the method that starts a remove or add-admin request before it subscribes. onRemoveMemeberSuccess then reads memberIndex!! when the response arrives. The field's own comment says the value is read at response time and not captured per call. So if a second request starts while the first is still in flight, the field is overwritten, and the first success calls view.removeMemberSuccess with the later request's index. That removes or updates the wrong row.

The fix I want is to capture the index where each response arrives: the success lambda of each subscription assigns memberIndex = index just before calling onRemoveMemeberSuccess or onAddAdminSuccess. I could pass the index straight into those handlers as a parameter instead, but memberIndex is a public var, so something else probably reads it. Keeping the field and re-setting it per response changes the least. Setting it inside the lambda on the main thread, right before the handler, also keeps the !! valid. I still need to look at whether the early assignment at request start should stay, and update both comments. A test should start a remove at one index and an add-admin at another before either responds, then check that the first response calls removeMemberSuccess with its own index.